Each movie mediator subclass has to remember to build its ad network workers after ad info is applied, so the same step is duplicated and a mediator that forgets it ends up with no workers. Applying ad info should create missing workers for every mediator, in one place.

Right now AdfurikunMovieReward overrides applyAdInfo only to call super and then post createWorkers(adInfo) to the mediator's handler. AdfurikunMovieNativeAdBase does the same, with checkLoadable in the same runnable. I want MovieMediatorCommon.applyAdInfo to post createWorkers itself, on the mediator's thread. Then the reward override has nothing left to do and goes away, and the native base keeps only its checkLoadable post. That relies on the handler running posts in order, so super's createWorkers runs before the subclass's runnable. A comment there should say so.

Whether adInfo can be null here, and whether createWorkers copes with null, still needs a look. The reward override posted it regardless. I also need to check that the new post in the base is reached on every path through applyAdInfo, and not skipped by an earlier return. A test should apply ad info to a reward mediator and check that its workers exist on the handler thread and are created only once. For the native base, it should check that checkLoadable runs after the workers exist.